The binding for the two-text title bar layout still exposes its text views as tvPrimaryText and tvSecondaryText and looks them up by tv_primary_text and tv_secondary_text. The views it should bind are the confirm button (btn_confirm) and the secondary button (btn_secondary). Please bind those views instead and expose them as primaryText and secondaryText, with no type prefix, to match the other title bar and search bar bindings being renamed alongside it. Callers should keep getting a clear missing-view error if either view is absent.

Today TitleBarTextsBinding holds a rootView, a titleBar and two TextViews named tvPrimaryText and tvSecondaryText. The bind method finds each view in a fixed order inside the missingId block. If a view is absent, it breaks out and throws a NullPointerException that names the missing resource. The two text views are found by R.id.tv_primary_text and R.id.tv_secondary_text. The views the layout should be bound to are probably now btn_confirm and btn_secondary, so those lookups need to change. Otherwise the binding either fails at runtime or points at the wrong views.

I could change only the ids and keep the tv-prefixed field names. That would leave names that describe text views with tv_ ids while the fields hold buttons. ImageTitleBarBinding, SearchBarBinding and ShadowCardBinding are all dropping their type prefixes in favour of role names like primaryText, searchInput and avatar. So I rename the fields, the constructor parameters and the locals in bind together, so nothing mixes the old and new names. The field types stay TextView, the lookup order stays titleBar first and then the two texts, and the LinearLayout cast and the missing-view error are unchanged.

The public fields change name, so every caller that reads tvPrimaryText or tvSecondaryText must switch to the new names. I still need to search for those usages and check that the layout really declares btn_confirm and btn_secondary as TextView-compatible views. A test should inflate the layout, bind it, and check that primaryText is the view with id btn_confirm and secondaryText the one with btn_secondary. It should also check that a layout missing btn_confirm throws with that resource name in the message.